The pet health flow test only checks that the type row's arrow is visible on the add-health page. It says nothing about whether the label, value and arrow actually sit on one row with the arrow at the row's end. It also doesn't check that the custom-type page shows the right title and field hint. A layout or string regression there could slip through. The test should also pin the row layout, plus the custom page's title ("Custom") and the type field's hint ("Vaccine type").

Today the test in PetHealthTest opens the manager page and taps btn_add. On AddHealthActivity it only asserts that the iv_arrow_right inside the tv_type row has a non-zero width and height. Then it taps the row, picks row 3 in the selectType dialog and follows to CustomerTypeActivity. There it types "Flu" and checks that et_type sits above btn_ensure on screen. Nothing covers how the type row is arranged or what the custom page says, so a broken row or a wrong title or hint would pass.

For the row I want two checks. The value view tv_title_value_value and the arrow should not overlap, and the project already has an assertApart helper in com.belderix.petmarvel that I can call on the row view. The arrow's right edge should also equal the row's width, which means it ends flush at the row's end. I measure that inside the tv_type view itself, so the coordinates stay local and I don't need screen positions. For the custom page I read the text of tv_title_common and the hint of et_type. I map both through toString, since hint may be null and both are CharSequence. Then I compare them to "Custom" and "Vaccine type" as one list, so a failure shows both values at once.

This needs a TextView import and the assertApart import. The hint check runs before setText("Flu"). A hint doesn't change with the text, but reading both before interacting keeps the intent clear.